The "facebook_settings" preferences in MeRequestCallback are opened with a bare 0 as the mode. That hides the intent and is easy to misread. The call should state its mode explicitly, so a reader sees that the saved Facebook name and id stay private to the app.

Right now, when the /me reply arrives for the active session and the user is non-null, the callback opens "facebook_settings" with a literal 0 as the mode. It then puts "name" and "id" and commits. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a reviewer has to know that constant by heart to tell what 0 means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The other option would be to leave the number and add a comment, but the named constant documents itself and stays right if someone changes the call later. Nothing changes at runtime: same file name, same keys, same commit, same guard on the active session. There's no behaviour to test beyond checking that name and id still land in "facebook_settings" after a successful reply.